The session signal enum is named SessionEvent2. The "2" suffix means nothing and suggests there is another version somewhere, which confuses anyone reading code that emits or collects logout and reopen-app events. Rename it to a plain, meaningful name across the app. Behaviour must not change: logout and reopen-app handling should work exactly as they do now.

Today MainActivity imports app.common.SessionEvent2 and filters two flows against it. It filters viewModel.logoutState on LOGOUT to clear the session and restart, and it filters viewModel.reOpenAppState on REOPEN_APP to re-enable the menu and unlock. The same enum is the element type of EventBus's MutableSharedFlow and of the emitEvent parameter. It is also the return type of SessionFlowProvider and ProfileFlowProvider. AuthTokenManager, BaseRemoteDataSource, PinCodeFragment and HomeActivity emit or filter on it as well. The suffix carries no meaning, so the cleanest fix is a plain rename to SessionEvent in the same app.common package, keeping the LOGOUT and REOPEN_APP constants as they are.

The rename has to happen in one pass. The enum declaration, EventBus, both flow providers and every emitter and collector must move together, or the build breaks. In this activity only the import and the two filter comparisons change, and the handler bodies stay untouched. I still need to look at the view model that exposes logoutState and reOpenAppState, since its types probably reference the old name too. Nothing changes at runtime, so a successful compile is the main check. A useful test would emit LOGOUT and REOPEN_APP through EventBus and assert that a collector receives each one.